The toolbar menu actions use opaque callback types such as rc.a_2, with unclear invoke methods like z(). That makes the code hard to read and hard to call from ordinary Kotlin code. These actions should use the standard Kotlin function interfaces, so any normal zero-argument lambda can be passed in and invoked in the usual way.

OptionalActionAndCloseAction is a Lambda that implements rc.a_2. It holds two rc.a_2 fields, $optionalAction and $closeMenu. Its z() method calls runOptionalAndClose(), which runs the optional action only if it is non-null, then calls $closeMenu.z(), then returns Unit.INSTANCE. The problem is the interface, not the behaviour. Anything that builds this action, such as the dropdown content and the toolbar, has to supply rc.a_2 instances. These are probably the same kind of thing as a Kotlin Function0, but the types are not compatible.

I will make the class implement Function0<Object>, change both fields and the constructor parameters to Function0, and rename z() to invoke(). The null check on the optional action stays, and so does the order: the optional action runs first, then the menu closes. The shared callers need the same change: OpenAndCloseAction, DropdownMenuContent (which moves to Function4, with rc.p becoming Function2), and the signature of Toolbar.showToolbar. I still need to check the remaining callers, because an rc.a_2 left anywhere will fail to compile. A test should confirm that invoke() with a null optional action still closes the menu. It should also confirm that with a non-null action, that action runs before closeMenu and the call returns Unit.